When a request has no positive timeout, the request path falls back to a default on NetworkComponent through a field called `b`. Nobody reading the call site can tell that `b` is the default timeout or what unit it uses. The field should have a name that says what it is.

In RequestCallable, the client's timeout comes from request.getTimeout(). If that value is zero or less, the code falls back to NetworkComponent.b. The comment next to it only repeats the name, so a reader has to open NetworkComponent to learn that `b` is the default timeout. The fix that matches the code is to rename the field itself to defaultTimeoutMillis. A local variable or a longer comment here would leave every other use of `b` just as unclear. The "Millis" suffix is my inference from the value going straight into setTimeout, and I need to check it against the declaration.

The fallback logic stays exactly as it is: timeout > 0 uses the request's value, and anything else uses the default. Only the name changes, and the comment changes with it. NetworkComponent has to rename its declaration. Every other reference to `b` across the project needs updating too, and I still have to look for those, including any reflection or serialized uses. No test should need to change. An existing test that a non-positive timeout falls back to the default would confirm the rename kept the behavior.